The shared GUI library under dev.gui has been reworked. The old border colour holder GuiColors is gone, JLabelEx no longer has setStyle, and HyperlinkLabel no longer has setTarget, getTarget or setActiveColor. As a result, the information panel in com.selbenor no longer compiles. I want the panel to build against the current library and to look and behave as it does today: bold value labels, grey line borders around the detail and notes boxes, and blue links that turn red under the mouse and open their address. Its public getters and setters for the primary and secondary link targets must keep working unchanged for existing callers.

InfoPanel is a consumer of the dev.gui toolkit. In its initialisation it makes four JLabelEx values bold by calling setStyle(1). It draws the detail and notes panels with a compound border whose outer line uses GuiColors.borderColor. It sets up three HyperlinkLabel instances, primaryLink, secondaryLink and actionLink, giving primaryLink and secondaryLink a target address through setTarget and all three a red hover colour through setActiveColor. The public methods getPrimaryTarget, setPrimaryTarget, setSecondaryText, getSecondaryTarget and setSecondaryTarget pass straight through to getTarget and setTarget on those links.

The library no longer offers those members. HyperlinkLabel now keeps its address in fHyperlinkURL, exposed through getHyperlinkURL and setHyperlinkURL, and its hover colour through setHyperlinkColor. The border colour is now the constant UIUtils.BORDER_COLOR. The font style of a JLabelEx is set with setFontStyle. HeaderPane already calls it that way, probably backed by ComponentFontSupport, which ORs the style into the base font and re-applies it at once. So the fix here is mechanical: change the import from GuiColors to UIUtils and rename each call to its current counterpart.

I could instead add deprecated aliases back into HyperlinkLabel and JLabelEx so that this file stays untouched. But the library was renamed on purpose, other consumers such as EditDialog are moving to the new names too, and aliases would leave two vocabularies to maintain. InfoPanel's own public API does not need to change, because its method names describe link targets in the panel's terms. Only their bodies change, so callers of getPrimaryTarget and the related methods are unaffected.

The semantics need a closer look than the names. setSecondaryText only fills in the address when getHyperlinkURL() returns null. The new field is unset by default, so a fresh link still reports null, as the old check expects. setSecondaryTarget only copies the address into the text when getText() is null. Initialisation sets the text to keys[14], so in practice that branch probably rarely fires, and the rename does not change that. The hover behaviour now applies only when the label is enabled and a colour is set, and the foreground is restored on exit. With the blue foreground and red hover colour kept, the look should stay the same. Clicking opens the address only when a Browser has been registered through setBrowser. Java6ExternalBrowser.init() is the registrar named for this, so I still need to check that application start-up calls it, or the links will silently do nothing. actionLink never gets an address, so its click is handled only by ActionLinkListener, as before. I also need to confirm that the new border constant, grey 142,142,142, matches the colour GuiColors provided, since I don't have the old value to hand.

setFontStyle(1) is Font.BOLD. Because the new support ORs the style into whatever font the label receives later, a look-and-feel change should keep the values bold. That is an improvement over a one-off font set, and nothing else in the panel depends on it.

A test should construct the panel with its resource bundle and check several things. getPrimaryTarget must return the keys[15] entry. A round trip through setPrimaryTarget and getPrimaryTarget, and through setSecondaryTarget and getSecondaryTarget, must preserve the string. setSecondaryText must fill in a missing address but not overwrite an existing one. The four value labels must carry a bold font. The outer line border of the detail and text panels must use UIUtils.BORDER_COLOR. A hover simulation on an enabled link should switch the foreground to red and back to blue.